On the pay screen, the discount entry does nothing when tapped. Paying an order through the payment service (cash, member balance, bank card) also leaves the screen stuck: the server accepts the payment, but the cashier gets no success notice and no sign slip. The discount entry should open a discount dialog. A successful payment should finish the checkout and print the slip.

Today openSaleDialog has an empty body, so the discount row is dead. For payments, PosServerPayManager's cashPay and bankPay callbacks for server answers only set the trace-answered flag and never call back the activity's listener. PayWayActivity therefore never learns the outcome. The manager is being changed to pass server answers on through a new listener method, onPosPaySuccess(PosPayResultBean). Its default implementation only calls onPaySuccess(null). Errors go through onPosPayError with the response message and an empty order id. For the pay screen, that default is not enough: the cashier needs the sign slip, which is built from the pay result bean. So I override onPosPaySuccess to run the usual onPaySuccess(null) path and then print(data). PrinterManager is being taught to accept a SignPrinterData slip on the free-collect route. I still need to confirm that onPaySuccess handles a null response and that print builds a SignPrinterData from the bean.

For the discount, I open SaleDialog through getFragmentManager() and pass it mAllCost as "need_pay" and mSaleNum as "sale_amt". I should check that SaleDialog is a platform DialogFragment. A test should pay a desk order by member balance with a coupon and auto-print of the sign slip switched on. It should then check that the order becomes paid, the slip text contains "签购单", a reprint is offered, and "收款成功" appears.